The card adapter's lookup of the topic-name text view carries a doubled, redundant cast to TextView, and a sibling category adapter casts an int loop counter to int. Both add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

In CardsDataAdapter, the view returned by contentView.findViewById(R.id.txtTopicName) is cast to TextView, and then that TextView is cast to TextView a second time. The inner cast already gives the right type, so the outer one does nothing except make the line harder to read and trigger redundant-cast warnings. I drop the outer cast and keep a single cast on the findViewById result. The code still calls setText with the topic name and sets the content-font typeface afterward. The existing comment still applies: contentView is never inflated here, so a null view fails exactly as it does today.

InterviewTipsCategoryAdapter passes (int) lIntCnt to setId. Since the counter is evidently already an int, I remove that cast too. Neither edit changes behavior, so there is nothing new for a test to check. The cards and category screens just need to render as they do now.